When the dynamic-array text is converted back, JSON-style escapes are undone wrongly if a value holds an escaped backslash followed by a letter like n or r. For example, a literal backslash-n comes out as a backslash plus a real newline. Escaped values should round-trip exactly.

Right now, at the end of the method, the code undoes escapes with four separate replace calls in a fixed order: \r, then \n, then \", and last the doubled backslash. The comment says handling the doubled backslash last avoids rescanning, but the earlier passes are the real problem. In the input backslash-backslash-n, the \n pass matches the second backslash and the n, so the result is one backslash and a newline. The correct result is a backslash followed by the letter n. The same thing happens with \r. No ordering of whole-string replaces fixes this, because each pass sees a backslash without knowing whether an earlier one already escapes it.

The fix is one left-to-right scan that reads each escape as a unit. There is probably already an unescape helper on ExclusionCodeClass, so I'll call that instead of writing a second one. I still need to check that it handles the same four escapes, and see what it does with an unknown escape or a trailing lone backslash, so that other behaviour doesn't change silently. Tests should cover backslash-backslash-n becoming a literal backslash-n, the same for r and the quote, plain \n and \r becoming control characters, and mixed sequences in one string.